The news feed list's scroll listener still uses APIs that the rest of the feed code is moving away from. It still calls the view model's old `load` method, uses the old `PageAdapter` package, and reaches the swipe refresh layout through a cast to `NewsListBinding`. Load-more at the bottom and pull-to-refresh enabling at the top need to keep working.

Right now `LoadMoreScrollListener` calls `owner.viewModel.load(false)` when the list can't scroll down any further. It then casts `owner.requireBinding()` to `NewsListBinding` so it can toggle `swipeRefreshLayout.isEnabled` based on whether the list can scroll up. The view model API has moved to `fetch(Boolean)`. `RefreshListener` is switching to `fetch(true)` and `ResumedChangeObserver` from `refresh()` to `fetch(true)`, so the load-more path should use `fetch(false)`. `PageAdapter` now lives in `app.proxy.cache.adapter`. The binding field is `refreshLayout`, as `ListStateObserver` reads it.

The other files are dropping their binding casts because `binding` is now typed directly. So I'll use `requireBinding().refreshLayout` without the cast and remove the now-unused `NewsListBinding` import. The conditions stay exactly as they are: `canScrollVertically(1)` triggers the next page and `canScrollVertically(-1)` gates refresh. A test should check that the bottom edge calls `fetch(false)` and that refresh is enabled only at the top.